The barcode scanner fragment's view binding reaches the postad module's resources through R$id and R$layout, an unusual form that does not resolve as normal Java source. The module should compile and the binding should find its layout and scanner view through the module's R class.

Today FragmentBarcodeScannerBinding imports com.syverix.postad.R$id and R$layout. It inflates R$layout.fragment_barcode_scanner, then looks up R$id.scanner with ViewBindings.findChildViewById. In Java source, id and layout are nested classes of R and are written R.id and R.layout. It is unclear why the dollar form is here, and I should not rely on the compiler accepting it.

I will import com.syverix.postad.R and qualify both references through it. I could import the nested classes directly, but bare names like id and layout read poorly and could clash with local names such as the `int id` in bind. Behaviour should not change: the same layout is inflated, a null scanner still breaks out of missingId, and the error still reports the resource name. ActivityPostAdBinding and RateFragment need the same correction, and I should search the module for any remaining R$ references. A test should inflate the binding and assert that scanner is non-null. It should also check that a layout without that id throws with the expected message.